The business trip activity uses opaque names that make the code hard to follow. The list of changed fields is called `cyb`, an abbreviation that means nothing to a new reader. Its string builder is `cybSB`, and the application context is held in a variable called `CA`. In one handler, an array is declared as null on one line and assigned on the next. I want these renamed to descriptive names and the declaration tidied, with no change in behaviour: the same SQL, the same transaction summary text and the same change messages. This keeps the activity consistent with the matching cleanup in the leave, attendance and login screens.

This activity handles both new business trip requests and edits to existing ones. In edit mode, `getsql_Update` builds a fresh list in the field `cyb`. It compares each submitted value with the matching getter on `oldBusinessTrip`: `btp_content`, `start_address`, `end_address`, `start_time` and `end_time`. Each time a value differs, it appends a SET fragment and a human-readable line such as "出差事由变更：old->new". If the list is not empty, it emits the UPDATE. The submit handler later walks the same list into `cybSB`. It starts with the existing transaction summary, adds one line per change, trims a trailing newline, and passes the result as `@TransactionSummary`.

Nothing here is broken. The problem is readability. `cyb` is an unclear abbreviation, and its only hint is the comment next to the field. The list really holds the detected changes, so I'll call it `changes` and the builder `changesSB`. That matches the name the leave activity is moving to for its own list, so the two edit flows read the same way. The application variable `CA` appears in the approver-loading code, `getsql` and `getsql_Update`. It becomes `application`, which is the name the leave activity already uses for the same cast.

There is also a small cleanup in the message handler that loads the existing trip. `SourceDatas` is declared as null and then assigned from `gson.fromJson` on the next line. Merging those into one initialised declaration changes nothing, because the null value is never read. I'm keeping the name `SourceDatas` itself so the follow-up `length==0` check stays untouched. A broader rename there would pull in more lines for little gain.

I considered going further. One option is to move `changes` into a local returned alongside the SQL, since the field is only filled in `getsql_Update` and read in the submit path. That would change the shape of the method and how the submit code gets at the list, and this pass is meant to be a pure rename. So the field stays a field, still initialised to null, and is still reassigned at the top of `getsql_Update`. One assumption stays exactly as it is today: the submit path reads `changes.size()` on a list that has only been created if `getsql_Update` ran first. I'm not altering that ordering.

Every reference has to move together. The field declaration, the reassignment, the five `add` calls, the `size()` check that guards the UPDATE, and the loop plus substring logic in the submit handler must all use the new names. Otherwise it won't compile. I should also check that no other class reaches into this activity's `cyb` field. It has package-level visibility, so a search across the project is worth doing.

For verification, the compiler catches missed renames. Behaviourally, an edit that changes, say, only the end address should still produce a single-column SET clause. It should also still produce a summary made of the old summary followed by exactly one "目的地址变更" line, with no trailing newline. An edit that changes nothing should still emit no UPDATE. Both outcomes should be identical before and after the rename.